In the `Fetcher` interface, the first parameter of `fetch` has type `Endpoint` but is named `headers`, and the default-arguments helper uses the same name. That name suggests HTTP headers and misleads anyone reading or implementing the interface. It should be named for what it is, with no change in behaviour.

`Fetcher.fetch` takes an `Endpoint`, a url, an optional `httpProxyHost` and a continuation. The first parameter is called `headers`. The static default-arguments helper repeats that name and forwards it unchanged to `fetcher.fetch`. That helper only nulls `httpProxyHost` when bit `0x4` of the mask is set. Nothing in these lines treats the value as headers, so the name is simply wrong. I'm renaming it to `endpoint` in both the interface method and the helper, and updating the forwarding call to match.

This is a pure rename. The types, the parameter order and the mask handling stay the same, so callers passing arguments by position are unaffected. Kotlin callers that use named arguments, if there are any, would probably need `headers =` changed to `endpoint =`, and I still need to check for those. Implementations of `Fetcher` keep compiling whatever they call the parameter. A behavioural test adds little here. At most, a test could confirm that the helper passes the endpoint through unchanged and nulls the proxy when bit `0x4` is set.